The welcome page is supposed to list recent load board searches, but nothing ever records them. Prefs can be read for recent load feed searches, yet no search is ever saved. When someone searches loads between picked places, that search should be stored: newest first, no duplicate of the same places, and only the latest few kept.

AppPrefs already has getRecentLoadFeedSearch, which returns the saved JSON list or null. Nothing writes to KEY_RECENT_LOAD_FEED_SEARCH, so the recents list on the welcome page stays empty. Next to it, saveRecentPlace already follows the pattern I want. It reads the stored list, drops the older matching entry, puts the new item first and keeps five. I'll write a matching saver for RecentSearch. It reuses readList with a TypeToken, filters out an equal entry, inserts at index 0 and writes back the first MAX_RECENT_PLACES entries as JSON. Equality of RecentSearch is what removes duplicates, so it probably needs to be a data class with value equality. That is worth checking.

The caller is LoadsSearchViewModel. It should save only when loadSource is Search and the request is non-null, and only before it fires searchLoadFeed2. The form's origin and destination may be null, so the fields are nullable. A test should run a search and then confirm that the search appears first in the recents. Repeating the same search should not create a second entry, and the list should stay capped.